CommunityFragment builds its four lazies (video cache, tab fragments, tab titles, tab layout) through a supplier class name that no longer matches the class that produces those values. The fragment needs to point at the correct supplier so the community screen builds and shows its tabs again.

Right now CommunityFragment's constructor creates videoCacheLazy, tabFragmentsLazy, tabTitlesLazy and tabLayoutLazy with LazyThreadSafetyMode mode and CommunityFragmentLazyInit(this, index). Index 0 is the video cache, 1 the tab fragments, 2 the titles, 3 the tab layout. The class that actually builds these values is now CommunityFragmentSupplier, which implements kotlin's Function0. So the fragment refers to a name that should not be used here anymore. I'll swap the four constructions, and the comment that explains the index, to CommunityFragmentSupplier and keep the same indices and the same mode. The index convention probably matches the supplier's switch, but I'll check that. CommunityActivity is moving the same way to CommunityTabProvider, so I'm not inventing a new pattern.

The supplier now reads SnsTab.tabId, tabName and defaultSelect in place of key, title and selected, so the model fields need a look too. A test should pin that a tab keyed "followed" yields FollowUserPostsFragment, that titles skip null names, and that the default-selected tab index resolves, or falls back to -1 when no tab is flagged.